When a JSON object holds entries whose value is null, the string-values helper in VodUtils adds the literal text "null" to the result list. Callers then treat "null" as real data. Null entries should be left out, and all non-null values should still be kept as text.

Right now, in the branch of getStringValues that walks the JSON object, each entry goes through String.valueOf(value) into the effectively final values alias of list. String.valueOf turns a Java null into the four-character string "null", so a missing value looks the same as one that really says "null". The fix belongs where each entry is handled. I don't want to filter the list afterwards, because that would also drop a real string value of "null". I'll move the per-entry work into a small helper that takes values, key and value, adds nothing when value is null, and otherwise adds String.valueOf(value). That helper still needs a look to confirm it behaves exactly this way. The key is passed in but is not needed for now.

The values alias stays as it is, since the lambda still can't capture the reassigned list. A null jsonObject still throws NullPointerException at forEach, and I'll update the comment to describe the null-skipping. A test should build an object mixing null and non-null values. It should check that only the non-null values come back, as strings, and that no "null" entries appear. It should also check that an object with only null values gives back an empty list.